Several pay test classes each carry their own copy of the same helpers. These helpers build the pay activity under Robolectric and decode its result, and some classes also assert on that result or open channel pages. The copies can drift apart and make every test file longer. These helpers should be defined once in the shared test support, and every test class should use that single definition.

In MpayPayDepositTest there are two private static helpers. The first, host(Intent), runs Robolectric.buildActivity(MpayPayActivity.class, intent).setup().get(). The second, resultOf, reads the shadow's result code and result intent extras and passes them through IntentResult.fromBundle, then casts the outcome to ChannelResultData. MpayPayCheckstandTest has the same resultOf, and it builds hosts inline through an ActivityController. MpayPayPagesTest and MpayPayChannelTest each have their own resultOf too. Both of those also define a near-identical open() and an assertResult. These are plain copies, so they belong in MpayPayTestSupport as public statics. The test classes can then import them statically.

For this file the work is small. I remove both helpers and add static imports for MpayPayTestSupport.host and resultOf. I also drop the Robolectric import, which nothing else here uses any more. The call sites can stay as they are, because the names do not change. The shared versions have to behave exactly like the local copies, including the cast to ChannelResultData. The existing deposit tests should still pass unchanged, and that is the check this is a pure refactor.